The composable restart and callback classes still refer to the two- and one-argument function types by the opaque names u3.e_2 and u3.c_2. Those names say nothing about what the types are. They should be referred to by readable names everywhere, so the code is easier to follow and maintain, with no change in behaviour.

SliderUpdate is the restart lambda for MetronomeScreens.labeledSlider. It implements u3.e_2 and keeps its onChange callback as a u3.c_2, which it takes through its constructor. The same pair of unclear names shows up in ComposeWrapper, SongEditorRestart, CounterSection and SongDetailContent. It also appears in the MetronomeScreens signatures (sectionCard, checkboxRow) and in the casts of remembered values. These types are the function interfaces that restart blocks and callbacks pass through, so the names should say that: lambdas.BridgedFunction2 for the two-argument form and lambdas.BridgedFunction1 for the one-argument form.

I'm doing a plain rename across every user instead of adding adapters or aliases. A half-finished switch would break the casts, for example where MetronomeScreens casts setBpm or a cached effect, and it would break the constructor calls between classes. That makes consistency the edge case that matters, and I still need to check the files not covered here for leftover references. In this class only the interface and the onChange field and parameter types change. The fields, their order and the constructor assignments stay the same. Compiling the project is the main check. A test could confirm that the slider's onChange is still called with the new value and that the restart still recomposes labeledSlider.